The view-binding helpers `findChildViewById` and `requireChildViewById` live in a utility class called `Comparisons`. That name says nothing about view lookup, so anyone reading a binding class has to open the utility to see what the calls do. The helpers should live under a name that says they look up child views. Every binding class that calls them should use the new name, and binding behaviour should stay exactly the same. The point is that the binding code reads for what it does.

Today `ArticleBinding.bind` resolves each child view in a fixed order through `Comparisons.findChildViewById`: the app bar, the error view, the shimmer, the web view, then the toolbar. It updates `id` before each lookup so the failure names the first view that is missing. The nested `RetryBinding.bind` runs as soon as the error view is found. Other bindings such as `TabsBinding`, `ShimmerGridBinding`, `ShimmerListBinding`, `FGalleryBinding` and `WebShimmerBinding` use `Comparisons.requireChildViewById` in the same way. The helpers work. The problem is only the class name, which suggests equality or ordering logic rather than view lookup.

I'll move the helpers to a class in `util` named `ViewLookups` and update every caller's import and call sites. I'm choosing a real rename over adding a delegating alias under `Comparisons`. An alias would leave two entry points and keep the misleading name alive. Since all callers are internal binding classes, one sweep across them is enough. Whatever else still sits in `Comparisons`, if anything, needs a look to decide whether that class stays. Any caller I miss will fail to compile, which makes leftovers easy to find.

Behaviour must not change. The lookup order, the `id` bookkeeping and the early nested bind in `ArticleBinding` should all stay as they are. A test should inflate or mock a root view that lacks each child in turn. It should check that the exception reports that child's id. It should also check that a missing child inside the retry layout surfaces from `RetryBinding` before the shimmer lookup runs. Finally, with every view present, it should check that the binding returns the expected fields.